The "For Me" screen leaks listeners. Every time its view is created it registers an avatar listener and a profile-update listener in the global listener registry, and they are never taken out. After navigating away and back, stale handlers pile up, keep the old fragment alive and react to updates for a view that no longer exists. Listeners should be unregistered when the view goes away. Separately, when the calendar has no visible event, the loading indicator keeps spinning next to the empty state. It should be hidden.

In onCreateView the fragment adds a fresh AvatarUriHandler(this) and ProfileUpdateHandler(this) to ListenerRegistry.avatarListeners and profileListeners, casting each to ArrayList<Any>. Nothing keeps a reference to these instances, so nothing can ever remove them. Since onCreateView runs on every view recreation, each back-stack return adds another pair. The old handlers hold the fragment and probably touch `binding`, which risks crashes or wasted work once the view is gone.

I'll store the two handlers in nullable private fields as they're registered, using `also` so the registration calls keep their current shape. Then I'll override onDestroyView to remove them from the same lists, null the fields, and call super. onDestroyView pairs with onCreateView better than onPause or onDestroy: registration is tied to view creation, and onDestroy can be skipped while the view is torn down several times on the back stack. Removal uses equals, which falls back to identity unless the handler classes override it, so holding the exact instances is what lets it find them. I keep the ArrayList cast as the existing code uses it, although it still needs a look to confirm the registry really is a mutable ArrayList. The null checks make a second onDestroyView call harmless.

In loadCalendarEvents, the branch where CollectionUtils3.selectItem returns null shows calendarEmptyState but never hides calendarLoader. I'll fade the loader out there too. A test should check that recreating the view leaves exactly one handler of each kind in the registry, that none remain after onDestroyView, and that the empty-state path hides the loader.